The URL cache misbehaves under concurrent requests and after failures. The static map of in-flight downloads is read and written from the WebView thread and from pool threads without coordination. Two requests for the same URL can both start a download, and the download task can come back null. A failed download leaves its partial temporary file behind and never closes its HTTP connection. GIFs are also served as image/png, and JPEGs get the misspelled type "image/jepg". I want one download per URL, clean retry after failure, released connections, and correct image MIME types.

Right now `pendingLoads` is a static `LinkedHashMap` that several threads touch. The request path checks `containsKey`, calls `put`, and then reads the entry back with `get` to hand it to `ThreadPoolManager2`. The failure branch inside the callable and the follow-up runnable that waits on the future both remove entries, and the download's catch block does too. Nothing synchronizes any of this. `LinkedHashMap` is not built for concurrent mutation, so this can corrupt its internal state. Two threads can also both see "not pending" and both queue a download. Between `put` and `get`, a fast failure can remove the entry, so `get` returns null and gets passed as the task.

I'll route every access through small static helpers that lock on the map itself. There will be a check, a put-if-absent that reports whether it inserted, and a remove. The put-if-absent is the important one: the check and the insert have to be a single atomic step. If it reports the URL is already registered, the request returns null, the same as the existing "already pending" case. Then I submit the local `first` callable directly instead of reading it back from the map, which removes the null window completely. I could swap the map for a `ConcurrentHashMap`. But `pendingLoads()` exposes it with the raw `LinkedHashMap` type, and other code may depend on that. Keeping the type and adding locks is the smaller move. I still need to check who calls `pendingLoads()` and make sure they don't mutate it without the lock.

The outer `isPending` check before `putPending` stays as a cheap early exit. Only `putPending` decides who wins. In the cached-file branch, returning null while the URL is pending now goes through `isPending`, so that read is locked too.

In the download's catch block, the cleanup deletes `entry.fileName` under the cache path. But the download probably writes to a `.temp` file and renames it only on success, so the catch block is deleting the wrong file. The partial `.temp` file is left behind, and a final file that may belong to an earlier good download could be removed. I'll point the cleanup at the `.temp` name. I need to confirm in the try body that the temp suffix matches exactly. The `finally` closes the streams but never disconnects the connection, so I'll add a null-guarded `connection.disconnect()` after the stream closes. The callable's own failure path still deletes `cachedFile` when the result is false, and I'm leaving that alone.

The MIME expression lumps `.gif` in with `.png` and misspells the JPEG type. I'll give `.png`, `.gif` and `.jpg`/`.jpeg` their own types: `image/png`, `image/gif` and `image/jpeg`. The `.js`, `.css`, `.ttf` and text/html fallback arms stay as they are.

Tests should cover these points:
- The MIME type for each extension, especially gif and jpeg.
- Many concurrent requests for one uncached URL queue exactly one download.
- After a failed download, no `.temp` file remains, the URL is no longer pending, and the next request starts a fresh download.
- A successful download clears the pending entry once the waiting runnable runs.
- The connection is disconnected on both the success and failure paths.